Declining a cooperation from the ready-cooperation list does not build: the confirm handler uses a dialog type and a close call whose names are unclear and do not match the DialogPlus library's public API. Confirming should close the dialog and open the reply prompt for that row.

Today the list item handler builds a ReplyDialog and overrides onConfirm with a parameter typed a_2 from the dialogplus package. It then calls dialog.c() after showReplyDialog(item.getObjectId()). Neither name fits the library's real surface, which is DialogPlus with dismiss(), so the fragment cannot compile against it. I could add a local wrapper that keeps those odd names alive, but that only hides the problem. Typing the parameter as DialogPlus and calling dismiss() is what the library actually offers.

The confirm body must match ReplyDialog's abstract onConfirm(DialogPlus), which receives the dialog that show() creates. I keep the order the same: the reply prompt opens with the captured item's objectId, then the confirm dialog closes. Other call sites probably use the same unclear names and still need a look. A test should check that confirm opens the reply prompt for the tapped row's objectId and dismisses the dialog, and that cancel only dismisses.